The vertical history screen casts the observed response data to the record bean by hand before reading its done and total counts. That cast is fragile and hides type mistakes. The screen should receive the record data already typed, and behave exactly as it does now.

In `VerticallyFragment` the observer takes `it.data`, casts it with `as RecodeBean?`, and returns early when it is null. The cast is needed because the data arrives without its real type. That is probably because the LiveData or response wrapper in the view model is declared loosely. I'd rather have the compiler carry the type than cast at the use site. So I'm going to give the source a proper `RecodeBean` type parameter. Then the fragment can read `it.data` directly, and the now-unused `RecodeBean` import goes away. Keeping the cast and only adding a safe-cast `as?` would still hide mismatches at runtime, so I'm not doing that.

The behaviour must stay the same. `finishRefresh(true)` still runs first. A null data or a null `task` still ends the observer early, and `totalNumber` still shows "done/total". The view model's LiveData and wherever the response is parsed still need checking so they produce the typed value. A test should pin down that a null payload and a null task leave the counter untouched while still stopping the refresh.